The static singleton holders on MainApplication have misleading names. userSession holds a SubscribeManager, playerManager a ResponseCache, settings a DownloadManager, and so on. This makes the code and tests confusing to read. Each field should be named after the type it holds.

Each manager's getInstance() lazily creates its instance and stores it in a public static field on MainApplication. The field names don't match their types. actionManager holds AppManager, cacheManager holds AppDownloadManager, networkMonitor holds DownloadThreadManager, downloadManager holds DownloadHelper and settings holds DownloadManager. Having downloadManager point at a DownloadHelper while settings holds the real DownloadManager is the worst of these. Anyone resetting state in a test can easily null the wrong one. I'm renaming every field to the lower-camel form of its type. That is simpler than adding per-class static holders, and it keeps the tests' existing reset-by-null pattern working.

This is a pure rename, so behaviour should stay the same. Every reference has to move at once. That covers each getInstance(), the Javadoc in SubscribeManager, AppManager and ResponseCache, and the tests that null these fields (DownloadJobsTest, SettingsAndMiscTest, DataStoresTest). Other callers still need a project-wide search. The existing tests that reset and re-create instances are the check that nothing was missed.